Several adapters and activities still cast the result of findViewById to TextView, ImageView and similar types. Those casts are now redundant and clutter the code with lint noise. The goal is to clean them up across the project without changing any behaviour.

In CodewordAdapter, both the child and group view builders inflate a layout. They then assign holder.titleView and holder.countView from findViewById with an explicit (TextView) cast. The neighbouring holder.bottomLayout assignment already goes without a cast. findViewById is generic in the API level we build against, so the return type is inferred from the target field and the cast does nothing. The lint warning about redundant casts is the only reason to touch this code. I want the adapters, Activity_lock, Activity_all_main and the rest to read the same way.

I drop the casts rather than suppress the warning. Suppressing would only hide the noise. Type safety stays the same: a wrong view type still fails at runtime with a ClassCastException, and the compile-time checks are no weaker. One spot needs care. Where the result is passed straight to a method, as with updateThemeColorIcon in Activity_all_main, inference relies on the parameter type. I still need to check that any overloads don't make the call ambiguous. Beyond a build and a quick look at lint, no new test is needed.